The file-name watcher that keeps the pending upload's language entry in step with the typed text calls its null checks, missing-property errors and list creation through short helper names whose meaning is unclear (`Intrinsics.l`, `Intrinsics.c`, `Intrinsics.e`, `zmc.J`). Sibling listeners use yet other names for the same operations. Reading or maintaining this code means guessing what each call does. The watcher should call these operations by the standard Kotlin runtime names, consistently with the other edit-screen listeners. Its behaviour must stay exactly the same.

Today `ProductFileNameWatcher` reads `viewModel.pendingUpload` and handles three cases. If the DTO is null it calls `Intrinsics.l("fileDto")` and then `throw null`. If the DTO has no languages it sets a new list built by `zmc.J` around a single `ProductAttachedFileToLanguageDto` carrying `viewModel.fileId`, the text and 2. Otherwise it searches the list for a matching entry. If none matches, it calls `Intrinsics.c` on the list and appends a new entry. The empty `beforeTextChanged` and `onTextChanged` only call `Intrinsics.e(this, "this")`. None of these names says what it does, so from usage I read `l` as the uninitialized-property error, `c` as a not-null check, `e` as a parameter not-null check, and `zmc.J` as building a mutable list.

I am mapping each call to its explicit Kotlin runtime equivalent. `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `zmc.J` becomes `CollectionsKt.mutableListOf`. I am also importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` so the references resolve to the real library classes. The other listeners (`AttachedFileNameWatcher`, `CombinationCheckedListener`, `CombinationCheckListener`, `ProductCombinationPriceWatcher`) get the same treatment. They currently use `tpc`, `KotlinChecks`, `SetUtils` and `CollectionsJVM` for the same operations. I considered adding a small local helper with friendly names instead, but that would just be one more alias. The runtime classes are already on the classpath and are what Kotlin-facing readers recognise.

The detail that matters is mutability. The list created when languages are null must accept later `add` calls, because the next keystroke with a different id appends to it. So it has to be `mutableListOf`, not `listOf`. I am leaving the trailing `throw null` after each uninitialized-property call alone. It is unreachable, but it keeps the compiler's flow analysis happy. Passing `this` to `checkNotNullParameter` always succeeds, so those two methods stay no-ops.

A test should pin down three things:
- With a null `pendingUpload`, typing raises `UninitializedPropertyAccessException` naming `fileDto`.
- With null languages, one entry is created for `viewModel.fileId` with the typed text.
- A second entry can then be appended to that same list without an `UnsupportedOperationException`, and a matching entry is edited in place.